The record-query screen, which has an open-records tab and a share-records tab, still calls the base activity through member names the rest of the app is moving away from: the request tag, the view hook and the top-title setter. Its fragment switching also goes through single-letter transaction calls whose meaning is unclear. The screen should use the base activity's current API and readable fragment transaction calls, so it builds alongside the sibling record screens that are being moved the same way. Behaviour must stay exactly the same: the same starting tab, the same titles, and the same show/hide logic.

Right now the screen builds its presenter from `requestTag` and registers itself with `setBaseView(this)`. It picks the starting tab from the "queryType" extra: "open" sets the title "开门记录" and shows the open records, and any other value shows the share records with the title "邀请记录". The titles are set with `setTopTitle`. `showOpenRecords` and `showShareRecords` each create their fragment only once, adding it under the "open" or "share" tag. They then hide every existing fragment and show the selected one. All of this runs through transaction calls named `a`, `c`, `e` and `b`. It is unclear which real operations those letters stand for, apart from what the call sites suggest.

The sibling record activities are moving to `tag`, `attachView`, `setTitle` and the named transaction and picker methods. This screen has to follow, or it will likely stop compiling against the base class. I am keeping this to a pure rename and not restructuring the tab switching. The logic already works, and mixing a refactor into an API migration would make regressions hard to spot. From the call sites, I read `a` as add, `b` as hide, `c` as show and `e` as commit. I still want to confirm that `e` maps to a plain `commit()` and not a state-loss-tolerant variant, because swapping one for the other changes behaviour if a tab switch happens after state is saved.

`setTitle` needs a careful look. Activity already has a `setTitle(CharSequence)`. I need to check that the base activity's version takes the string and still writes to the custom top bar, and not only to the window title. Otherwise both titles would silently disappear. The `getStringExtra("queryType")` check, the null guard in `hideFragments`, and the hiding of `openRecordsFragment2` all stay as they are.

A test should pin down the current behaviour. Launching with "open" should show the open fragment under tag "open" with title "开门记录". Any other value should show the share fragment under tag "share" with title "邀请记录". Switching tabs repeatedly must not add a second instance of either fragment, and the non-selected fragments must end up hidden.